Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and returns the text of the toast it raises. The other idles the main looper for 1500 ms so the flush that follows a stream's close has run. GuideCompositionTest, AIWriteTest, GuideChoiceTest and LoginPhoneActivityTest all repeat some or all of this code. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

In GuideCompositionTest there is a private settle() that calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS). Its comment says it runs the looper past the flush that comes one second after a stream closes. There is also a private toastAfter(View) that resets ShadowToast, performs a click and returns ShadowToast.getTextOfLatestToast(). AIWriteTest has the same pair with the same bodies, though its settle() has no comment. GuideChoiceTest has toastAfter only. LoginPhoneActivityTest has an instance-method version of toastAfter. The copies exist because each test class grew on its own, not because any of them needs something different.

These tests already lean on ServerRule for shared infrastructure: the static SERVER, start() and idleUntil(BooleanSupplier), which idles the main looper until a condition holds, for up to 10 s. settle() is the natural partner of idleUntil, and toastAfter is a plain Robolectric utility. ServerRule is already the shared test-support home, so I'll make both public static methods there and keep their comments. I considered a base test class instead. Composition through static calls avoids tying the runner setup and @Before hooks of unrelated tests together, and the tests already call ServerRule statically. So static helpers are the simpler choice.

I must keep behaviour identical, so each body moves over unchanged. toastAfter must still reset ShadowToast before the click, or it could return a stale toast from an earlier click in the same test. When no toast appears it returns null, and I'll say so in the doc comment. settle() keeps the fixed 1500 ms. That is half a second more than the one-second flush and needs no condition to poll. I won't change it to idleUntil, because the state it waits for is a UI flush, not a field the test can poll.

Each call site becomes ServerRule.toastAfter(...) or ServerRule.settle(). ServerRule gains imports for View, TimeUnit, ShadowLooper and ShadowToast. The test files drop imports that no longer have any use. In GuideCompositionTest and AIWriteTest those are ShadowLooper, ShadowToast and TimeUnit. GuideChoiceTest drops ShadowToast. LoginPhoneActivityTest drops android.view.View. I still need to check whether anything else in LoginPhoneActivityTest uses ShadowToast before removing that import. Whether GuideChoiceTest and the two larger tests still need the View import also needs a look, since they use View elsewhere, for example View.GONE and the row variables.

No new test is needed. This is a refactor, so the existing assertions are the check. The toast texts stay the same, for example 思路正在生成中请等待! and 请输入作文标题, and so do the paragraph counts after settling. Every one of them should pass unchanged once it calls the shared helpers.